On the tax calculator screen, typing just "." into the pre-tax salary, year-end bonus or monthly salary field and pressing calculate crashes the app. There is an empty-field check, but "." is not empty and is not a number. Input like this should get the same "不能为0！" toast as a zero value so the user can fix it, not crash the screen.

Each of the three checks in DSTaxFragment runs in two steps. First it shows the "请输入…" toast when the field is empty. Then it parses the text with toDouble() and shows the "…不能为0！" toast when the value is <= 0. The EditText probably accepts decimal input, so a lone "." gets past the empty check. toDouble() then throws NumberFormatException, and nothing catches it, so the app crashes. The same gap is in et_salary on the first tab and in et_awards and et_month_salary on the second.

I can't reject "." in the empty check, because that would change which toast the user sees. Wrapping the clicks in try/catch hides the cause and would need its own message. Instead I parse with toDoubleOrNull() and fall back to 0.0. Any text that isn't a number then counts as zero and gets the existing "不能为0！" message, which fits "." well. The comparison stays <= 0, so negative values are still rejected as before. Code after these checks probably parses the same fields again. Since the guards now return before that for anything that isn't a number, the later parses only ever see valid text. Tests should feed "." into each of the three fields next to the existing "0" cases and assert the zero toast appears instead of a crash.